Live spaces fetched on the main screen only fill the live gallery. The network's own list of online live spaces stays empty, so space headers and the global feed's live badge can't tell which spaces are on air. Fill both from one fetch.

Right now `MainFragment`'s start-up calls `LiveBroadcastService.fetchLiveSpaces`. Its consumer clears and refills `globalLiveGalleryComponent.model.liveSpaces`, marks the model dirty, and toggles the gallery. Nothing writes to `Network.current().onlineLiveSpaces`, but that list is what the space headers and the global feed's badge read. So they never see a live space unless something else fills it. Header-side work is going in now too: `SpaceHeaderModel.openLiveSpace` joins the broadcast, and `FlexSpaceFragment` refreshes on-air state. All of that needs the network list to be current.

The simplest fix is to refill `onlineLiveSpaces.items` inside the same consumer, before the gallery update. I'd rather do that than add a second fetch. One fetch feeds both lists from the same result, so they can't drift apart. I clear before adding, so spaces that went off air drop out. If the network is switched mid-fetch, `Network.current()` may point to a different network than the one the fetch started on, and that still needs a look. A test should check that after the fetch the network list and the gallery list hold the same spaces, and that an empty result empties both.